The applet's playback start-up and control paths are mis-wired. The audio stream buffer is sized from the wrong loader value and is fed from the wrong source. Calling stop() on a player that is waiting to start never lets its thread leave. Muting interrupts the audio thread rather than silencing it. The end-of-session check looks at the wrong sync-thread state. Several collaborating classes also refer to player fields by names that no longer exist. Audio should start, mute and stop cleanly, and a session should reset exactly when playback ends by itself.

When the loader reaches state 5, the player builds the audio StreamBuffer. Today it sizes the buffer as 15 times loader.audioIn and hands the buffer loader.reserved as its source. That is backwards: audioIn is the input the buffer should read from, and sizeBytes is the rate the sizing comment means. The video comment just below already reasons in sizeBytes. So I size the buffer from sizeBytes and pass audioIn as the source. PcmStreamer also takes sizeBytes, and I add an explicit int cast there, because the field is probably of a wider type now.

The control loop in run() has two faults. First, when play does not start by itself, the thread waits on stateLock in 50 ms slices for as long as idle holds. If stop() arrives before resume(), nothing ever clears idle, so the thread never leaves. I exit the wait on either idle clearing or stopping being set. The outer while (!stopping) loop then falls through without resetting the session. Second, the loop decides that a session ended by itself by testing syncThread.buffered. The intent is a sync thread that stopped on its own while playing, and paused is the flag that says so. When that holds, the session resets and startPending is cleared, so the next session may resume if resumeAfterPause is set.

Muting currently calls streamThread.interrupt(). That can knock the audio worker out of a blocking write, or end it, when all that is wanted is silence. StreamThreadBase already carries a muted/paused notion, since a player that is muted at attach time writes silence. So mute should call pause(). Unmute presumably resumes through the matching call, and that still needs a check. Separately, scaleImage always allocates a width-by-height image, even for a null source. I only allocate when there is a source, so a null poster probably yields null rather than a blank offscreen image. Callers need a look to confirm they handle null.

Other classes have to follow the player's field names. StreamThreadBase and AudioStreamLoader reach for pcmStream. PlaybackSyncThread uses frameBuffer, streamThread for the position clock, and systemPropertyMatch in place of isWindows. Tests should pin down several things. The audio buffer is 15 times sizeBytes, for example 120000 for 8000. stop() issued during the idle wait lets run() finish. A paused sync thread during playback triggers exactly one reset and clears startPending. Muting leaves the stream thread alive. scaleImage(null) creates no image.